The history order list has two display bugs. When the order endpoint returns an empty or null body, the list crashes instead of showing an empty page. Rows also come out wrong when scrolled: once an order with status 7 and charge type 1 has hidden the charge label and the return time, a recycled row for a different order can keep them hidden. Both should render correctly.

In the `onResponse` handler, Gson turns a null or empty body into a null `bookOrderList`, and the later `addAll` into `items` throws. The simplest fix is to treat null as an empty list right after parsing. That way page 0 still clears `items` and the rest of the flow runs unchanged, so an empty response just shows no rows. Returning early would skip the clear on page 0 and leave stale orders on screen, so I don't want that.

The second bug comes from holder recycling. Inside the orderType 1, charge type "1" branch, status "7" sets `chargeLabelView` and `returnTimeView` to GONE, but no other status in that branch makes them visible again. A recycled holder can therefore carry the hidden state into a row that should show them. I'll add the opposite else branch that sets both to VISIBLE. I believe the non-"1" branch already restores them, and that still needs a check. The comment should then describe the new behaviour. A test should check that a null body yields an empty page without crashing, and that a holder bound first to a status-7 order and then to another charge-type-1 order shows both views.